Two static methods in the stripboard panel have names that do not say what they do. One puts the old board entries back into the current schedule by matching names. The other pushes saved per-frame state back into the open frames. Please rename both so their purpose is clear to anyone reading or calling them.

Today syncStripNames walks the entries of an old ScheduleState. For each entry whose name still exists in the current schedule record, it puts in a clone pointing at the new entry's guid, and entries with no match are skipped. It is not syncing names at all: it restores boards. When the restored entry is the selected one, it calls propagateSheetChanges, casting oldState to StripBoardStateMap. That method gets the content frames from the window manager and sets each frame back to its stored current day. Frames with no stored state keep their day. "Propagate sheet changes" hides that meaning, so restoreBoards and restoreCurrentDays describe the work better. Splitting or reshaping the methods is not the aim here. I keep the behaviour, including the cast, exactly as it is.

Both methods are public static, so callers elsewhere in the project need updating. I still need to search for every use, including any reflective or string-based ones. The internal call from the board method to the day method changes here. No new behaviour means no new test. Existing undo/restore tests should still pass once they refer to the new names.